The model-jobs test checks that a tenant cannot edit or delete the shared default code types, codes and classifications, but it never tries the priority-update endpoints on those rows. Its final check also does not confirm that the rows it reads are still the shared default ones. The test should cover priority updates as well and confirm that the shared rows stay intact and unchanged.

Right now the test runs a series of tenant calls against the shared rows (the ones with COMPANYID = -1). It expects error keys such as "수정_오류" and "존재하지_않음", and it calls deleteZnClassification. Then it queries the concatenated names by CODETYPEID, CODEID and CLASSIFICATIONID and expects "Other Other Other". There is one gap: the updatePriority endpoints on /znCode, /znCodeType and /znClassification are never exercised. A tenant could reorder the shared defaults and nothing here would notice. The final query is also too loose. It matches on ids alone, so it cannot tell whether a row's ownership was reassigned or whether the row lives on as a tenant copy.

I'll add three updatePriority calls with priority "2": the company token for codes and code types, and the user token for classifications, as the earlier calls do. Each should return "처리_정보_없음", which probably means no row matched the tenant-scoped update. Whether that is the real key needs a look at the controllers. I'll also tighten the final query to require COMPANYID = -1 on all three tables. Then "Other Other Other" shows that the names survived and the rows are still shared. The cleanup deletes can stay keyed on id alone.